The answer-comparison screen, and several other screens and adapters in the common module, look up layouts, view ids, strings and drawables through a hand-kept resource holder instead of the standard Android generated resource class. That holder has to be kept in step with the resource files by hand, and it is being phased out across the module. The screen should take its layouts, view ids and string values straight from the project's generated resources, with no change in what the user sees. The intent extra keys it exposes must keep exactly the same values, so callers that launch it keep working.

Today ViewAnswerActivity pulls every resource reference from the AppResources holder. It uses AppResources.Layouts for the main content view and for the two inflated row layouts, AppResources.Ids for the answer lines container and the content text and head image views in each choice row, and AppResources.Strings for the four string resources. Three public static final extra keys, EXTRA_QUESTIONS_JSON, EXTRA_OTHER_HEAD_URL and EXTRA_ANSWERS_JSON, are built by taking a literal and removing from it the text of one of those string resources. The same trick builds the separator between the question number and its title.

The need is consistency rather than a visible bug. The sibling classes in this move, AnswerMultiQuestionActivity, MessageListAdapter and ViewPhotosActivity2, are moving off AppResources onto the generated R class of cater.strangerchat.cecommon. This screen has to follow, or it will be the last thing holding on to the holder. Since each AppResources entry and its R counterpart name the same resource, I can map them one to one: Layouts goes to R.layout, Ids to R.id and Strings to R.string. The obscure resource names such as derocoxmpbof or rjytpcgviewv stay as they are. What they mean is unclear to me, and renaming them is not part of this job.

One detail needs care. This file reads the string resources with TextUtil.getString, while MessageListAdapter and ViewPhotosActivity2 already call TextUtil.getStringRes with a resource id. ViewPhotosActivity2 did so even before its holder was swapped out. Since I will now pass R.string ids, I will use getStringRes here as well, so all callers read resource ids the same way. I still need to check that the two helpers give back the same text for the same id. If getString does something different, the extra keys computed in the static initialisers could change. Senders and receivers both use these constants, so a change would stay internally consistent, but it would still break anything that built the keys some other way.

I am deliberately leaving the getIdentifier lookups in onCreate alone, for titleView, closeButton and stackView. Those resolve by name at runtime and never touched AppResources. Pulling them into R now would widen the change beyond swapping the holder. The rendering logic also stays unchanged. That covers the loop over questionList with its one-based numbering, the per-choice inflation, and the two head-image checks through hasOtherChoice and hasMyChoice. The order in onCreate, where loadQuestions runs and answerLayout is bound before renderAnswers, also keeps its current sequence.

The import of AppResources gets replaced by the import of R. After that, the other files that still use the holder need a look so nothing breaks to compile. If AppResources ends up unused once every caller has moved, it could be deleted later, but I will not assume that yet. The static initialisers still depend on TextUtil being able to resolve a string resource at class-load time, which is how they behave now too. That implicit ordering is worth keeping in mind.

A test should check that the three extra key constants produce the same values as before the switch. It should also check that the screen inflates its main layout and finds the answer lines container. For a sample question with two choices, it should expect one title view followed by one choice row per choice, each with content text. The other-user and own head images should show only on the matching choices, and both should show when the two answers are the same.